The query-model classes are being renamed into a consistent vocabulary. The join-kind enum that used to sit under JoinType as JoinKind is now JoinSpec.JoinType. ColumnMapper still refers to the old name. It needs to follow the new naming so the package compiles again and join construction keeps producing inner joins.

ColumnMapper imports com.dravivo.JoinType.JoinKind. When it builds the join for an association end, it creates new Join(JoinKind.INNER). The enum now lives inside JoinSpec and is called JoinType, so this import no longer resolves and the class fails to compile.

The fix is to switch the import to com.dravivo.JoinSpec.JoinType and use JoinType.INNER in the constructor call. The behaviour I want is the same inner join as before. JoinResolver, AssociationFilter and JoinRewriter make the same substitution. That keeps every call site on a single enum and avoids a bridging alias, which would leave two names for one concept. The rest of the method and the ComparisonOperator import stay as they are.

It is still worth searching the project for any leftover JoinKind references. A test should confirm that the join created for an association end is still of the inner kind.